Four managers in the plugin (BountyManager, DamageTracker, SuspiciousDeathTracker and HitmanManager) each keep per-player synchronized lists in a ConcurrentHashMap. Each of them has its own copy of the same two idioms: append to a player's list, or create it, and drop a player's list once it is empty. Both must run under the map's lock for that key, so that a drop cannot lose an element added at the same moment. Having four copies means a fix or a change to the rule can reach one and miss the others. I want the idioms to live in one place, with behaviour unchanged.

At present BountyManager has a private addToCache. It calls cache.merge with a fresh Collections.synchronizedList wrapping a copy of the entries, and the remapping function addAll's into the existing list. In the removal path it drops the emptied list with computeIfPresent, which returns null when the current list is empty. DamageTracker, SuspiciousDeathTracker and HitmanManager's addToIndex/removeFromIndex each spell out the same merge and computeIfPresent with near-identical comments. Because both calls run atomically per key in ConcurrentHashMap, an add cannot land in a list that is being dropped. That property is the whole reason for the shape, and it is what a copy edited in only one place could quietly break.

I'll add a package-private final helper, SynchronizedListMaps, in the manager package. It has a generic add(map, key, items), which wraps the merge, and a dropIfEmpty(map, key), which wraps the computeIfPresent. The reasoning about locking goes once into its Javadoc. I'm choosing a static utility over a wrapper map type so that the fields, their types and the code that reads them stay as they are. The callers still synchronize on the list themselves while iterating or pruning. In BountyManager, addToCache goes away, and the placement path, both rollback paths and the refund rollback call the helper with cache. The optimistic removal then calls dropIfEmpty. The list that comes back is still a synchronized ArrayList, so anything that locks on it keeps working.

In the other files I'll drop the imports that become unused. The cleanup loops in DamageTracker and SuspiciousDeathTracker currently walk an explicit Iterator without ever calling its remove, so they can become for-each over entrySet. The map is concurrent, so removal during the walk by dropIfEmpty was already fine. Tests should check three things. First, that add creates a list for a new key and appends to an existing one. Second, that dropIfEmpty removes only empty lists. Third, that a BountyManager rollback after a failed delete merges the restored entries into any list created in the meantime.